The edit-account view's error callback is named `showErrorMessage3`, an unclear name that says nothing about why the "3" is there. Rename it to a plain `showErrorMessage` across the contract, the presenter and the activity that implements it. Error display must behave exactly as before.

The `EditAccountView` interface in `EditAccountContract` declares `showErrorMessage3(String)`. `CreateAccountActivity` implements it by setting the message on `errorDialog`. In `EditAccountPresenter`, the outer catch of the response handler calls `onFinished()`, then casts the view to `EditAccountView` and calls `showErrorMessage3` with the text for `ResponseCode.UNKNOWN`. The numeric suffix has no clear meaning. The simplest fix is a straight rename of that one method, with no second method kept alongside it.

All three places have to move together or the build breaks: the interface declaration, the `@Override` in the activity, and the call site in the presenter. Two comments in the presenter also name the method, the one about a null `queryForId` result and the one contrasting this path with registration's `showInfoMessage`, so I update both to keep them accurate. Any other implementers of `EditAccountView` probably need the same rename and still need a check. No behaviour changes, so a test only needs to confirm that an exception in this handler still ends in `showErrorMessage` with the UNKNOWN text after `onFinished()`.